Several Rx subscription chains reference the reactive library through short, opaque imports and method names. In syncTDSServer, for example, they appear as g_2.d(), a.c(), K, y and F. This makes threading intent unreadable. The chains should use the library's standard, readable API so the scheduler choices are obvious to maintainers.

Today syncTDSServer calls connectTDSServer() and chains K(g_2.d()), y(a.c()) and F(...) with an AbstractSubscriber wrapping a CallbackStub<TapSessionToken>. The imports f.f.a.q.g_2 and f.f.a.p.b.a give no hint what these are. From how the chain is built, K looks like subscribeOn with an IO scheduler, y like observeOn with the Android main-thread scheduler, and F like subscribe. The callback touches UI via onStart, so main-thread delivery matters. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

This rewrite should keep behaviour the same, so I'm not adding wrappers or helpers. The same pattern shows up in XDAccountCore, AccountSafePresenterImpl, the payment web-pay classes and DialogPaymentResultConfirm. Each gets the same treatment so imports stay consistent. I still need to check that the build resolves these rx classes. A test should confirm the subscriber's callbacks still arrive on the main thread and the network work runs off it.